The three-axis waveform/FFT screen has several problems. Measurement starts before the device has confirmed the last configuration write. Sample-count, sample-rate and FFT-type choices can still be changed while a measurement is running. Leaving and returning to the screen does not reconnect: no new scan starts, and the old connection object lingers. Pending work can still fire after the screen is paused. The mean removal ignores the first sample. The spectrum's frequency axis ignores the selected frequency unit. The goal is reliable measurements that match the chosen settings and that keep working across pause and resume.

Today the write chain ends in `onCharacteristicWrite`. When the sample-rate write succeeds, it calls `writeCharacteristicVibrationFlash()`. If that call returns true, it immediately posts `executeBLEmeasurement` on `mHandler`. A true return only means the flash write was queued, not that the device accepted it. The doc comment on `writeCharacteristicVibrationFlash` says so: the measurement starts "without waiting for this write's own callback". So reads can begin while the device is still applying its configuration. I want the measurement to start only when the write callback for `kConfigReleaseUUIDString` reports `GATT_SUCCESS`. That characteristic is probably the one the flash write targets, which I still need to confirm. The sample-rate branch then just issues the flash write and logs, and the doc comment gets updated to match.

During a run, only `card_view1` is disabled. `spinnerNS`, `spinnerSR` and `spinnerFFTtype` stay live. A user could change the sample count or rate mid-measurement, and the data would then be processed against settings it wasn't captured with. I'll disable all three spinners alongside the card. They also have to be re-enabled wherever `card_view1` is re-enabled at the end of a measurement or on failure. I still need to check that path, or the spinners stay locked.

Lifecycle is the bigger issue. `onPause` sends the shutdown write, then disconnects and closes `mGatt`, but never clears the field. `onResume` does nothing. Returning to the screen therefore leaves a closed `mGatt` and no scan. In `onPause` I'll stop any active scan and set `mGatt` to null after close. In `onResume` I'll call `scanLeDevice(true)` when the adapter exists, `mGatt` is null and no scan is running. I also want `onPause` to clear `mHandler`, so a queued `executeBLEmeasurement` or other post can't run against a torn-down connection. Clearing `mHandler` would also kill the scan timeout runnable, since `scanLeDevice` posts it there. So scanning gets its own `scanHandler`, created in `onCreateView` next to `mHandler`. Stopping a scan will remove that handler's callbacks, so a stale timeout can't flip `mScanning` or stop a scan started later. The ordering in `onPause` needs care. The shutdown write still has to happen before disconnect, and clearing `mHandler` must come before it, not after.

In the processing step, both the offset-summing loop and the subtraction loop start at index 1. Sample 0 is never included in the mean and never has the offset removed. That leaves a spike at the start of the waveform and biases the DC bin. Both loops should start at 0. I also need to check that the divisor used for the mean is the full sample count, so the result is a true average.

On the spectrum plot, each bin is placed at `i*SAMPLE_RATE/NUM_SAMPLES` regardless of `unitsFreqInt`. When that setting is 1, which is probably CPM, the x values should be multiplied by 60. I'll compute a scale factor once before the loop and apply it to all three series. Axis bounds or labels set elsewhere may also assume Hz, so they need a look.

Tests should pin down the following:
- The measurement starts only after a successful config-release write callback, and a failed one does not start it.
- The spinners are disabled during a run and re-enabled afterward.
- Pause followed by resume starts a fresh scan and nulls `mGatt`.
- A stopped scan's timeout never fires.
- A constant input gives a waveform that is exactly zero at every index, including 0.
- With the CPM setting, bin 1's x value equals 60 times the Hz value.